The home tab graph no longer matches the screens it hosts. Chats are now identified by a peer vid string and an optional name. Groups are identified by a Long id and an optional title. The nested profile page's back action has also been renamed. The tab graph still expects `(Long, Long)` for both the chat and the group callbacks, and it calls the old profile and chats entry points. The graph needs to line up with the current callbacks so the home tabs compile and open chats and groups correctly.

Right now `MainTabsNavGraph` declares `onOpenChat` and `onOpenGroup` as `(Long, Long) -> Unit`. The "profile" and "chats" destinations call `ProfileRoute` and `ChatsRoute` directly. The nested profile page gets a `ProfileTabNavAction(tabNav)` for back. `HomeScreen` now builds this graph with a chat callback taking `(vid, name)` where the name may be null, and it falls back to the vid. Its group callback takes `(id, title)` with a nullable title and substitutes an empty string. `ChatsScreen` takes `(String, String?)` and `(Long, String?)` in the same way. So I change the constructor types to `(String, String?)` and `(Long, String?)`.

Both tabs go through content wrappers, `ProfileTabContent` and `ChatsTabContent`. These are invoked with the composable scope and the back stack entry, so each destination lambda needs the `entry` parameter. I use `PopBackStackAction(tabNav)` for the nested profile's back so that it pops the tab stack. "rooms" stays as is. The nested profile page's "vid" argument handling is already there: a missing value becomes an empty string.

Some things still need a look. `ProfileHomeScreen` has to accept the new chat callback type. Whether the two wrappers' constructors match these argument orders needs checking. `ChatsScreenOpenChatLambda` and `FoundItemContent` are adjusted alongside. A test should check two things. First, tapping a chat passes a string vid and a name (or null) through to `HomeScreen`. Second, opening a group passes the Long id with a null title turned into an empty string.